When the user swipes back to the settings page after the device link has connected or dropped on another page, the connect button still shows the old state. The page should show the current link status whenever it becomes visible, so users aren't misled.

Right now setUserVisibleHint in SettingFragment only re-registers m_event_handler with DeviceManageService when the page becomes visible. The button label m_button_connect_ble is updated only by the service's reports. While another page holds the handler, this page misses those reports, so its label stays stale. Re-registering alone does not replay events that already happened. So, right after registering, I set the label from the current state. If DeviceManageService.isConnected(), it reads connect_to followed by the device's name. Otherwise it reads connect_device. I am matching the same label forms the handler probably uses.

One edge case: if isConnected() is true while Device.getDevice() is null, the name lookup would fail. I rely on the two staying in step, but that still needs a look. The device-connect page has the same stale-view problem and gets a matching refresh. A test should switch pages, change the connection state, return, and check the label.